The profile click listener no longer matches the screens and models it drives. The address and emergency-contact fragments now use a non-generic base with public state, the domain request models and form bindings use renamed fields, and the view models take requests differently. The save buttons on the address, contact-information and emergency-contact screens cannot build or send their requests. The listener should be brought back in line so each save sends the right create or update request with the right data. For emergency contacts, the contact's address should be sent where remarks used to go.

ProfileClickListener switches on an action index and casts its target to a specific fragment. For the address form it reads the fragment's nav args through `navArgs.value` and the three lookups from `additionalParams`. It builds an `UpdateAddress` with snake_case fields, gets the view model through `getViewModel()`, and calls `sendRequest` with named `useCase` and `requestTag` arguments. The emergency-contact branch works the same way, using `navArgs.value`, `selectedRelation` and a `remarks` field. The contact-information branch casts `saveAlertDialog.dialog` to `ConfirmDialog` and shows it.

Those hooks have moved. `UpdateAddressInformationFragment` and `UpdateEmergencyContactFragment` now extend a non-generic `FactoryViewModelFragment` that takes a `KClass<StateViewModel>`. Their state is public: `navArgs`, `hasAddress` and `additionalParams` on the address side, and `args`, `isEditMode` and `relationStatus` on the emergency side. The emergency fragment now hands its button to `ProfileClickListener(7, this)` in place of its own publish method, so this branch is now the real save path. The listener has to follow these names. `fragment.navArgs.address` and `fragment.args.contact` read the delegated properties directly. `fragment.viewModel` replaces `getViewModel()`. The relation comes from `relationStatus`.

On the request side, I'm mapping onto the renamed model fields. For `UpdateAddress` these are `ownershipId`, `typeId`, `cityId` and `postalCode`. For `UpdateEmergencyContact` they are `phone`, `relationId` and `address`. The binding ids change to `editStreet`, `editPostalCode` and `editDescription`. The emergency form now reads `addressField` where it read `remarksField`, and that is a real data change, not just a rename. I need to confirm that `EmergencyContactFormBinding` has an `addressField` and that the model's `address` field is what the backend expects. Dispatch goes through `subscribeTo(useCase.invoke(request), tag)`. The tag stays the simple name of `UpdateAddressRequestUseCase`, `CreateAddressRequestUseCase`, `UpdateEmergencyContactRequestUseCase` or `CreateEmergencyContactRequestUseCase`, so callers that tell results apart by tag keep working. I could keep a thin `sendRequest` shim on the view models to shrink this edit. But that would leave two paths for the same thing, and the fragments have already moved to the new base, so I'd rather call `subscribeTo` directly.

For action 4, the alert dialog is no longer reached by casting its `dialog` to `ConfirmDialog`. I'll call `saveAlertDialog.builder.showDialog()` and drop the `ConfirmDialog` import. I still need to check what type `saveAlertDialog` is now and that `builder.showDialog()` shows the same confirm prompt.

The behaviours I must keep stay intact. On the address form, an empty postal code or description still goes as null through `takeIf { it.isNotEmpty() }`. On the emergency form, empty text still goes as an empty string. The method still returns early when no relation is chosen, so no request is built without one. The id is still null when the args carry no address or contact. `hasAddress` and `isEditMode` still pick update over create.

Tests should pin down several things. For the address form: the ownership, type and city keys map to `ownershipId`, `typeId` and `cityId`; empty postal code and description become null; `hasAddress` chooses the update use case and its tag. For the emergency form: the address text lands in `address`, the relation key lands in `relationId`, no request is sent when `relationStatus` is null, and `isEditMode` picks the update tag over the create tag. One case should cover action 4 showing the confirm dialog.